The room-join coroutine still declares its continuation with the project's own `Resumer` type, in the constructor, in `invoke` and in `create`. The rest of the coroutine code is moving to the standard Kotlin types. Other classes already take `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. As long as this class is left behind, its signatures do not line up with the `SuspendBlock` machinery it plugs into, and callers that hand it a standard continuation need casts.

This class should speak the same continuation type as everything else, with no change to what joining a room does.

`RoomJoinCoroutine` extends `SuspendBlock` and implements `Callback2`. Its constructor takes seventeen captured values plus a trailing `Resumer`, which it passes to `super(2, resumer)`. `invoke` casts its second argument to `Resumer` and calls `create` to build a fresh copy. It then runs `invokeSuspend(UnitValue.INSTANCE)` on that copy, so repeated launches do not share progress. `create` itself is typed `Resumer create(Resumer, Object)`.

The related `ApiRequest` class is moving onto `SuspendBlock` with a `Continuation` constructor parameter. The other lambda holders are switching their scope fields to `CoroutineScope`. So `SuspendBlock` now works in terms of `kotlin.coroutines.Continuation`, and this class's `Resumer`-typed override of `create` will not line up with it.

The fix is to import `kotlin.coroutines.Continuation` and use it in three places: the constructor's last parameter, the cast in `invoke`, and the `create` signature. An alternative would be to keep `Resumer` and adapt at the boundary. That would leave the one odd class out, and every caller would still need casts, so I'd rather match the shared type directly.

I'll also type the local `unit` as `Object` in both `invoke` and `invokeSuspend`, as the sibling classes now do. Either way the value is only returned or passed through as an `Object`, so nothing depends on the narrower `UnitValue` type.

The `WorkScope` cast on the first argument of `invoke` stays as it is here. I still need to check whether `WorkScope` should also become `CoroutineScope`, as it did elsewhere. Everything that constructs `RoomJoinCoroutine` or calls its `create` needs a look to confirm it now passes a `Continuation`.

Behaviour must not move. `invokeSuspend` should still call `throwOnFailure` first, and it should still return unit immediately when `direction` is not `CallDirection.Outgoing`. `invoke` should still return unit after running the copy. A test should launch the coroutine twice with the same instance and check that the copies are independent. It should also pin the early return for a non-outgoing direction.